The click-tracking code reaches the application singleton through two accessors, `HalfApplication.getInstance()` and `HalfApplication.getInstance2()`. That is confusing, and the second name says nothing about how it differs. Every caller that reads `mnmSet`, `referrerCode`, `referrerName` or `noticeList` for analytics and local-DB click events should go through the single standard `getInstance()` accessor. That way there is one obvious way to get the application object, and nothing depends on the odd second entry point. The reported values must stay the same, including the "h_hybrid_m" partner_id fallback when `mnmSet` is null or empty.

In `ViewClickAction` today, each click branch builds a Firebase bundle and then calls `Utils.sendLocalDbClickEvent`. Those branches handle the category renewal holder (`HolderB004`) and the `VpHolderF005`, `VpHolderF006` and `VpHolderF019` holders. Each branch reads `mnmSet` and uses "h_hybrid_m" as partner_id when the value is null or empty. It also passes `referrerCode` and `referrerName` as the last two arguments of the local-DB call. All of these reads go through `HalfApplication.getInstance2()`. The same pattern repeats in `MainTabScrollLayout`, `MainActivityResultHandler`, `ListItemActionFunction` and `MainActivityClickListener`, and probably in more places.

The problem is duplication in naming, not in behaviour. The codebase has two accessors for the application singleton. The name `getInstance2` gives no hint of why it exists or how it differs from `getInstance`, so readers have to look up both. I want every caller on `getInstance()`. Any later cleanup of the application class then has one entry point to think about.

Before I swap the calls, I need to confirm in `HalfApplication` that `getInstance()` returns the same object, typed as `HalfApplication`. It must expose `mnmSet`, `referrerCode`, `referrerName` and `noticeList` with the same nullability. If `getInstance()` returned a nullable type or a base `Application`, these property reads would not compile, or would need casts I don't want to scatter. If `getInstance2` does something extra, such as lazy initialisation or a fallback, switching could change behaviour during early startup. That needs a look before I proceed.

I am replacing the call in each place rather than making `getInstance2` delegate to `getInstance` and leaving callers alone. Delegation would keep the confusing name alive and would not reduce the number of accessors. I also considered caching the instance in a local variable in each branch, as `MainActivityClickListener` and `MainActivityResultHandler` already do with `val application`. That would be a separate refactor, and it would make this change harder to review. The change stays mechanical: the same expressions, just the standard accessor.

There are edge cases in ordering. In `MainActivityResultHandler` and `MainActivityClickListener`, `referrerName` is set to "home" on the application and then read back when calling `sendLocalDbClickEvent`. That only works if the write and the read hit the same instance, which holds as long as both accessors return the one singleton. Mixing the accessors mid-change would risk that, so I will convert all callers together. That includes the `noticeList = null` writes in `ListItemActionFunction`. A project-wide search for `getInstance2` should come back empty afterwards. Only then can the method itself be considered for removal.

For tests, these functions talk straight to Firebase and the singleton, so a unit test is awkward. Still, a test should pin down several things. The partner_id in the bundle is `mnmSet` when it is non-empty and "h_hybrid_m" otherwise. The referrer code and name passed to `sendLocalDbClickEvent` match what is set on the application instance. After the home click, `referrerName` reads "home" through `getInstance()`. A quick check that `getInstance()` returns the same object on repeated calls would also guard the main assumption behind this change.